Many public fields on GameController have names that do not match what they hold, and this makes the code hard to read and easy to get wrong. The team table is called tools, formations are called cards, the league table is roomsData, the event rows are slotsArray, the texture packs are called iconSheet, spriteTable and so on, and the main and title forms are shopStore and rankStore. Each field should be named after its data file, texture pack or role. Every user of these fields across the project should follow the new names, and behaviour should stay exactly the same.

GameController keeps one public array per data file, and the Javadoc above each field already names the file: team.txt, formation.txt, mapchip_match.txt, leagueData.txt, events.txt and so on. The field names tell a different story. Member[] tools holds teams. Stage[] cards holds formations. Mission[] roomsData holds leagues. FoodRecord[] staffData holds trade players. Item[] slotsArray holds event rows. The comments and the names disagree. Anyone reading applyEvent or saveGame has to look up every field to learn what "buildings" or "playersData" really are. The same happens with the four texture sheets, which the comments list as packs 1, 9, 10 and 3. It happens again with shopStore, which is the GameForm main screen, rankStore, which is the title PlainForm, saveHelper, which is the town Level, and goalNet, which is the match StageMap.

I want each name to come from the file or role its comment already states. So the fields become teams, formations, matchMapChips, mainMapChips, fanActs, sponsors, questMatches, tenants, tradePlayers, leagues, eventRows, manual and eventMessages. The sheets are named by pack number: pack1Textures, pack9Textures, pack10Textures and pack3Textures. I thought about names like uiSheet or portraitSheet for the sheets. The comment for pack 1 says "main UI sheet", but pack 9 is "header and map UI", so a pack number is the only label that stays unambiguous. It also matches how BootForm describes its loading order. The forms become mainForm and titleForm, and the maps become townMap and pitchMap. I leave the class names alone, even though Member, Stage, Charm, Reward and PetRecord are just as opaque. Renaming types touches far more files, and it is a separate step. Fields that are already clear, such as players, supervisors, stadiums, fanBonuses, trainings, cardSheet and fontSheet, keep their names.

This has to be a pure rename. The read and write loops in saveGame and loadGame must keep exactly the same order. That order is teams, supervisors, formations, questMatches, leagues, sponsors, tenants, trainings, fanActs, fanBonuses, then the tradePlayers phase shorts. Existing save records depend on that sequence, so the field names must change and nothing else. The same goes for applyEvent's case numbers, the popup ids, getGridRow's null check on eventRows, and the drawing code's image indices such as 60, 61, 70, 78 and 126. Only the receiver name changes in each of those places. The one Javadoc that mentions rankStore in loadGame gets updated to titleForm so it does not go stale.

Because these fields are public, every caller across the project has to change in the same step, or the build breaks. BootForm uses game.iconSheet as the "still loading" check and releases it on reload. It opens game.rankStore, and it allocates each table from its txt file. DebugScreen reads cards and tools for its formation count and match setup, and it draws with effectSheet. BoardLayout reads formations[currentIndex].grid and image 61 from pack 1. It also reads tools[0].score, and its nearby comment still says "tools[0].score", so that comment should probably follow the rename too. Other forms, such as GameForm, MatchForm, SubForm, Level and StageMap, probably touch saveHelper, goalNet, namesList, spriteTable or buttonSheet. I need to search for every old name and not trust the ones I already know about.

The main edge case is a rename that goes halfway and still compiles. That could happen if a local variable or a field on another class happens to share an old name, like cards or buttons. So I will search for whole-word uses on GameController references, not raw strings.

There is no logic to test. The checks that matter are these: the project compiles, and a save written before this work loads the same club afterwards. That second check confirms that the serialization order is untouched.